The search bar's cancel button in the trip filter dialog depends on the shared ActionClickListener from the connections edit screen. That ties this dialog to code it has no business needing. Tapping cancel should keep its current behaviour: the search field loses focus, the typed text is cleared and the soft keyboard closes. The dialog just shouldn't need that shared listener to do it.

Today `binding.cancelButton` gets `ActionClickListener(9, binding, this@TripFilterDialogFragment)`, taken from `ui.main.connections.list.edit`. That listener switches on a numeric case and, by its nature, names other screens. This filter dialog probably can't depend on it until those screens exist. The only thing case 9 has to do here is small and local. So I'd rather write it inline in the setup block, which already resolves `searchViewRoutesFilter` against the binding receiver. The handler calls `clearFocus()` on the field, clears its text, and asks the `InputMethodManager` to hide the keyboard for the field's window token. A short comment points back to case 9 so the two stay comparable. The import of `ActionClickListener` goes, and the imports for `Context` and `InputMethodManager` come in. `SearchFocusListener` on the field stays as it is.

The same replacement is being made in RouteFilterFragment's cancel button, so both filters behave the same way. One edge: `context?` followed by a plain cast would throw if the fragment were detached. A click can only happen while the view is attached, so I accept that. A test should tap cancel with text typed and the field focused. It should then check that the text is empty, the field has no focus and the keyboard is hidden. It should also check that the text watcher's reset still runs once the field is cleared.